When bookkeeping in the exception logger fails, the same exception is reported to Crashlytics twice, and that first report ignores the disabled and dev-mode settings. Separately, the overall limit on reported exceptions should cap the total across all call sites, not just repeats from one site, so reports can't flood.

Inside the try block the logger bumps a per-key count and the global mExceptionCount, stores the per-key count, and (as the comment says) returns early once a site hits its cap. If anything in that block throws, the catch calls Crashlytics.logException(e) whenever mIsInitialized is set. Control then falls through to the final check, which sends again when the logger isn't disabled, the limit isn't reached, and it isn't in dev mode. So one failure produces two reports, and the catch ignores mDisabled and mDevMode. Also, mExceptionCount is incremented but appears to have no effect on whether we send.

I'll empty the catch and leave a comment, so the single guarded send below is the only path. Keeping the send in the catch and returning early would duplicate the gating conditions. I'll also set limitReached from mExceptionCount > MAX_NUM_EXCEPTIONS right after the increments, so the final guard enforces a global cap. Edge cases: if counting throws before that assignment, limitReached probably keeps its initial value, and the exception is still sent once. The comparison is strictly greater-than, so the call that brings the count exactly to MAX_NUM_EXCEPTIONS is still sent. Where limitReached is declared and initialised still needs a look.

Tests should pin down three things. A failure inside counting yields exactly one report, and none when the logger is disabled or in dev mode. The global cap stops sends once the total passes MAX_NUM_EXCEPTIONS, even when the exceptions come from different keys. The per-site behaviour stays as the comment describes.